The project no longer compiles against the newer Android SDK, because `PackageInfo.applicationInfo` is now treated as nullable. The check that decides whether a package is a system app must compile again and classify apps exactly as it does today.

`isSystemApplication` dereferences `packageInfo.applicationInfo` three times. It returns true if any one of these holds: the uid is below `Process.FIRST_APPLICATION_UID`, `FLAG_SYSTEM` is set, or `FLAG_UPDATED_SYSTEM_APP` is set. Under the newer SDK annotations the field is probably nullable, so Kotlin rejects the direct member access. That is why the build breaks here and probably at other `applicationInfo` call sites, which still need a look.

I could use a safe call with a default, but a default silently decides whether an app with missing info counts as system. That is a behaviour change hidden inside a build fix. Non-null assertions keep today's semantics, where a missing `applicationInfo` would already have thrown through the platform type. Pulling the value into a local would also read cleaner, but I want the smallest edit that keeps the three-way OR untouched.

A test should cover four cases:
- a low uid alone returns true
- `FLAG_SYSTEM` alone returns true
- `FLAG_UPDATED_SYSTEM_APP` alone returns true
- an ordinary app with uid at or above `FIRST_APPLICATION_UID` and neither flag returns false